When saving a head image from the browser, the loading dialog closes at once, while the file is still downloading, so the user gets no sign that the save is in progress. Separately, if a folder in the image URL contains a dot, the saved file gets a garbled extension. The dialog should stay open until the download finishes, and the extension should come only from the file name.

Today the finally block around the download calls loadingDialog?.dismiss() whenever download() returns or throws. download() takes callbacks, so it probably returns as soon as the request is queued, and the dialog vanishes well before the file lands. I want to keep the finally block's guarantee that a failure before the download begins never leaves the dialog stuck. So I set a local started flag only after download() returns normally, and the finally block dismisses only when started is false. Once started, the completion callbacks have to close the dialog. I still need to check that every success and failure path there dismisses it, and probably that it resets downloading too.

The suffix is taken from the first dot in URL(url).path, so a directory such as "/v1.2/img/photo" yields a bogus suffix. Taking substringAfterLast('/') limits the search to the last segment. "a.b.png" still gives ".b.png". A name with no dot, or a path ending in '/' (which gives an empty segment), makes substring(-1) throw, so ".jpg" is kept. Tests should pin down a dotted directory, a dotless name, and the dialog staying open until the callback runs.